The base data edit tests only check that a value like "Annina" or "männlich" appears somewhere on the review screen. If the new and previous values swapped places or lost their labels, the tests would still pass. The same gap exists on the form: nothing confirms that the picked attachment appears under the attachments label and above the file-select button. I want these tests to check where things sit relative to their labels, so that layout regressions in the edit and review flow are caught.

Right now the first name test edits "Vorname" to "Annina", waits for PartnerBasedataReviewFragment and calls shownText on the review view. The only thing that proves is that "Annina" is visible somewhere. The attachment test picks a file and returns it through shadowOf(edit).receiveResult. On the review screen it checks only that "männlich" is shown, and it never looks at where the picked file ends up, either on the form or on the review. So a review that paired "Annina" with the "Vorname (bisher)" label, or put the attachment in the wrong place, would still pass. That is what the tests need to close.

I want to pin positions against the visible labels, which I'll do with the checkBeside and checkStacked helpers from ch.pelsanix.mobile.myhelsana.main. On review, "Vorname (neu)" should sit beside "Annina" and "Vorname (bisher)" beside "Anna". On the form, "Anhänge", the picked file and the general_upload_datei_auswaehlen button should be stacked in that order. On review, "Anhänge" should sit beside the file. I'm relying on shownText returning the view it finds so I can pass it straight to these helpers. That still needs a look, since the current code discards its result.

One edge case is the file name. The app renames the upload "Anhang_<time>", so I can't match "nachweis.jpg". Instead a small pickedName helper takes the first text under a root that starts with "Anhang_" and resolves it through shownText. This assumes only one such text exists per screen and that a texts() extension on View is available. The expected "Anna" probably comes from the partner fixture set up earlier in the test, and I should confirm that. No production code changes; only these two tests get stricter.